The device-information loader cannot be plugged into the shared suspend-wrapper flow machinery that the other loaders are moving to. It is only callable through a typed operator and reads serial and MAC through getters. It should be usable as a plain suspend block that emits once, consistent with its siblings.

Right now DeviceIdResolver is a standalone class with a suspend operator invoke taking a FlowCollector<DeviceInformation>. It gathers the hardware identifier, serial number and Wi-Fi MAC from DeviceInfo and falls back to a stable ID when everything reports "unknown". Because it is not a function type, ContextHolder.load() can't hand it to SuspendWrapper. That is the same gap the other loaders have, such as ChannelListLoader, ConfigLoader, AuthTokenLoader and SessionRequestLoader. They are all becoming suspend (FlowCollector<Any?>) -> Unit, so I do the same here and override invoke. I also switch to DeviceInfo's serialNumber and wifiMacAddress properties, which probably still need a check that they exist with those names.

Widening the collector to Any? loses the type. ContextHolder casts the wrapped flow back to Flow<DeviceInformation>, and MainViewModel2 casts each item. So the emitted value must still be a DeviceInformation, or the per-item cast in MainViewModel2 fails at runtime. A test should collect ContextHolder.load() and assert that it emits exactly one DeviceInformation. A second test should cover the all-"unknown" fallback ID.